The shared helper class `v` exposes its preference, storage, toast and dialog helpers under one-letter names like `a`, `b`, `c` and `d`, often overloaded so that one letter does unrelated things. For example, `c` reads the delay, saves the delay, shows a toast or marks a saved recording depending on the arguments. Call sites in the activity, fragment and service are hard to read and easy to get wrong. Give these helpers descriptive names that say what each does, with no change in behaviour, and update every caller and comment that refers to them.

Right now `v` holds static helpers whose names say nothing. `a(String)` applies the theme and `c(Context)` returns `pref.DafDelayTime` with 200 as the default. `c(Context, int)` stores that delay. `a(Context)` and `b(Context, int)` read and write `pref.Boost`. `k` reads `pref.EditRecordTitle`. `b(Activity)` checks the storage permission and requests it with code 101. `b(Context)` returns the DAF folder, or null when it can't be created. `d(Context)` and `e(Context)` return the temp and private external folders, and `c(Context, String)` and `d(Context, int)` show toasts. Three more, `c`, `a` and `a`, take a View or an EditText and handle the saved-recording Snackbar, the rename dialog and the keyboard. The bodies are fine. The trouble is that the same letter is reused across unrelated jobs, so a reader can only tell them apart by the argument types.

That overloading is more than a readability problem. `c(Context, int)` saves the delay, while `d(Context, int)` shows a string resource as a toast. Pick the wrong letter with an int and it still compiles, but it writes a preference instead of showing a message, or the reverse. `b(Activity)` and `b(Context)` are a similar trap. Passing an Activity picks the permission check, which is why `refreshRecordingDir` in MainActivity needs a `(Context) this` cast to get the folder. Giving each helper its own name removes that whole class of mistakes, and the cast can go.

I'll rename the methods and leave the class name and package alone. Renaming `v` itself or moving the helpers into separate classes would touch far more code, and these helpers are small enough to sit together. The names I'm using are `applyTheme`, `getDelay`/`setDelay`, `getBoost`/`setBoost`, `isEditRecordTitle`, `checkStoragePermission`, `getRecordDir`, `getTempDir`, `getPrivateDir`, `showSaved`, `renameSaved` and `showKeyboard`. I'm keeping one deliberate overload: `showToast` for both a String and a resource id, because both do the same thing. For now I'm not touching the helpers I haven't worked through yet, such as `m`, `h` and `j`, and callers keep using them as they are.

Each call site has to be read for its argument types before I change it, since the old letter alone doesn't tell me which method it meant. In MainActivity, the navigation guards' `d(..., R.string...)` calls become `showToast`, and the two permission-denied `c(this, getString(...))` calls become `showToast` too. `e` becomes `getPrivateDir`, and `b(this)` in the request-code-100 branch becomes `checkStoragePermission`. In DafFragment, `c(getContext(), value)` becomes `setDelay` and the other `c` calls become `getDelay`. In DafService, `d` becomes `getTempDir`, `b` becomes `getRecordDir` and `c` becomes `getDelay`. Comments that name the old letters, like the ones about `v.b` and `a.b.k.v`, need the new names as well. Other callers probably exist, for boost, theme, the rename flow and the keyboard, and I still need to find them. Anything I miss will fail to compile, which helps.

The behaviour has to stay exactly the same. The preference keys, the 200 and 0 defaults, request code 101, the `DAF` folder name and the null return from `getRecordDir` all stay as they are. That matters in DafService, where `new File(v.getRecordDir(this), ...)` is still passed whatever that method returns. I'm not changing any logic as part of this.

Tests should pin the behaviour down under the new names. With no preference set, `getDelay` returns 200 and `getBoost` returns 0. `setDelay` and `setBoost` round-trip through `getDelay` and `getBoost`, and `isEditRecordTitle` defaults to false. Both `showToast` overloads should show their text and must not write the delay preference, which is the exact mix-up the old overloads allowed. `getTempDir` and `getPrivateDir` should point at the "temp" and root external-files folders.